The audio-row adapters decide the play/stop/complete icon by comparing each item's media status against bare literal numbers (13333, 23333, 33333). These magic values are unexplained and repeated in several adapters, so they can silently drift out of sync with the media player's own status codes. The status checks should refer to the player's named states instead.

In AllQuestionAdapter, the audio item's switch on getMedia_status() compares against 13333 (labelled "去播放", which gets the play icon), 23333 ("开始播放", which gets the stop icon) and 33333 ("结束播放", which gets the play icon plus setComplete). Any other value falls through, and the view stays as setInitData left it. The same three literals also appear in HomeworkReadOverAdapter's switch and in ClaimQuestionAdapter's if/else chain. These numbers are probably the codes MediaSingleton writes into the items, but nothing ties them to it, so a change on the player side would break the icons with no compile error.

I plan to have MediaSingleton expose STATUS_PAUSE, STATUS_PLAYING and STATUS_COMPLETE and reference them from all three adapters. Each constant has to be a compile-time constant (static final int) so it is still legal as a switch case label. Its value must equal the literal it replaces, and I still need to check that. The behaviour, including the fall-through for unknown values, should not change. A test should check that each status still maps to the same icon and completion call.